The work calendar's month view always builds a grid of 35 cells, five weeks. Some months start late in the week and run into a sixth row, so their final days drop off the calendar and can't be viewed or selected. Every month should show in full, and the grid should stay the same size whatever month is displayed.

At the moment the calendar adapter behind WorkFragment, which applyDayData fills, ends up with 35 entries. The test works out each cell's date as the first of the month plus the index, minus the offset from cell(month.atDay(1)). With five rows, any month whose leading offset plus its day count goes past 35 loses its last days. A 31-day month that starts in the sixth or seventh column is the usual case. I could size the grid per month as five or six rows, but a fixed six-row grid of 42 cells is simpler. It always holds the worst case and keeps the layout height from changing between months. The trailing cells just continue into the next month's dates, like the leading ones.

The grid-building code needs to produce 42 entries. Anything else that assumes 35, such as the row count or the height calculation, probably needs a look as well. The tests should check that the initial item count is 42. They should also check the applyDayData loop over 42 cells for each sample month, including the February leap-year boundaries 2024, 2000 and 1900. Each cell's day-of-month should match its computed date, and the header weekday should hold at every index modulo 7.